Push delivery quietly stops for good if the first connection or login to the push server fails. When a user logs in while the server is unreachable, or authentication is rejected, the client never tries again. It only retries after an established connection drops. The client should keep retrying every 5 seconds in those failure cases too, until it is stopped. Retrying must not cause a deadlock between Smack's disconnect notification and an in-progress connect. Stopping must still reliably end any retry loop. Users should not lose notifications just because the server was briefly down at login.

Today connect() is synchronized on the manager. It returns early if stopped, attempts connect and login, and clears isPinging in a finally block. The only path to ReconnectionThread is startReconnectionThread, which is presumably triggered when Smack reports a dropped connection. So if connect() throws or ends without authentication, nothing schedules another attempt. I want the finally block to check connection.isAuthenticated() and start the reconnection thread when it is false. That covers exceptions and silent non-authenticated outcomes alike, and the exception still propagates to the caller.

The locking is the tricky part. startReconnectionThread is currently synchronized on this, and so is connect(). Smack notifies connection-closed listeners while holding the connection's lock. Meanwhile connect() holds this and waits for the connection's lock inside Smack. If the disconnect listener then calls startReconnectionThread, it needs this, and the two threads deadlock. I'll give the reconnection bookkeeping its own reconnectionLock object. startReconnectionThread will synchronize on that, and so will disconnect(), which sets stopped and tells the thread setShouldConnect(false). That keeps the start/stop race closed without touching the manager's monitor. connect() now reads stopped outside that lock, so stopped becomes volatile and a stop from another thread is seen promptly.

Edge cases: startReconnectionThread already declines when stopped or when a live thread exists, so calling it from connect()'s finally, possibly from within the reconnection thread itself, won't spawn duplicates. That assumes the thread is still alive when it calls connect(), which is probably the case but worth confirming in ReconnectionThread. Tests should check three things: a failed initial login leads to retries, a stop during retries ends them, and a disconnect notification arriving while connect() is blocked does not deadlock.